Domain element attribute values are stored as one string, with a leading initial that marks the value type: "L 5" for a literal, "P code" for a parameter, "F code" for a function. Extra attributes are stored the same way. Because the type is buried in the text, anything that reads the tables, such as the upcoming export of a profile's configuration, has to parse strings to tell a literal from a reference. The value type should be stored on its own, beside a plain value. The studio should keep sending and receiving the same "initial value" form, so nothing changes for its users.

Today, when the studio saves an element, the service writes the attribute string it receives straight into `DomainElementAttribute.value` or `DomainElementExtraAttr.value`. The entity comment says the string carries its kind in text, as "P code", "F code" or a bare literal. Reading works the other way: the DTO builder collects `a.getValue()` into a map keyed by attribute id, and it hands extra attributes their raw value. The copy routines duplicate the value only. Both entities are getting an enum column `valueType` of type `DomainObjectTypeAttributeValueType`, so this service has to split the string on the way in and join it again on the way out.

I'll put the split and join in three small static helpers so they can be tested alone. `valueType` returns null when the string has no single space. Otherwise it takes the text before the first space and looks for the enum constant whose name starts with that one character. `plainValue` strips the initial and the space only when a type was found, and otherwise returns the string unchanged. `typedValue` puts the initial and a space back in front, using `defaultString` so a null stored value becomes an empty tail. With a null type it returns the value as it is.

The comparison is on the whole prefix, so a literal such as "Lorem ipsum" has prefix "Lorem", matches no initial and is kept whole with no type. A one-letter first word that happens to equal an initial would be read as a type. I expect the studio always sends the initial, so that case should not come up, but it is worth keeping in mind. `findFirst` also assumes no two constants share a first letter. That holds for literal, parameter and function, and I should check the enum in case it has others. A null value has no separator, so the type stays null and the value null. The reverse lookup in the DTO must still give a non-null string, because `Collectors.toMap` rejects null values. So I keep the `defaultString` around the joined value.

Rows written before this change have a null `valueType` and still hold "P code" in `value`. The null path in `typedValue` returns them untouched, so the studio reads them exactly as before. The next save then splits them. Whether a data migration should also split existing rows still needs a look. Either way the read side tolerates both shapes. I'm choosing to join the value in this service rather than change the DTO contract. That way the studio's form and the `DomainElementExtraAttrDto` constructor stay the same, and the new export that builds on `toDto` gets one consistent form.

Every place that copies an attribute row has to copy `valueType` along with `value`. That means the two element-copy paths and the extra-attribute copy, or the copies would lose their type and read back as plain literals. Elsewhere, the type service fills default values into element attributes. It needs to set the type from the attribute's default value type, which is being done alongside this change. The export in `DomainExpImpServiceImpl` reads values through `toDto`, so it sees the joined form. Whether it should emit the type separately is for that code to decide.

A test should cover the round trip through the helpers. "P code" should give the parameter type and "code", and joining them again should give "P code" back. A bare "5" should give no type and itself. Null should give null type, null value, and an empty string after defaulting. A value whose first word is longer than one letter should stay untyped. A typed value with a null stored value should join to the initial and a space. It should also check that saving and then copying an element keeps the type, and that `toDto` joins it for both regular and extra attributes.